On this station screen, the elapsed-time display keeps updating and blinking after the screen is stopped. Each restart or new playing notice also adds another update loop, so the time gets written several times a second. It should update in one loop only while the screen is shown.

Today, whenever the screen refreshes its playback state while the service is playing and timeCurrentView exists, it posts progressUpdater with a 1000 ms delay. Nothing clears a pending post first, so every restart or Playing notice adds another chain. onStop nulls trackTitleView and seekBar and hides the refresh spinner, but it leaves both the updater and the pause blink running on a stopped screen. I'll have onStop call stopBlinking() and remove progressUpdater from timeCurrentView when that view is non-null. The rebind in onStart reaches onServiceConnected, which starts them again.

I'll also remove callbacks right before the postDelayed, so that call replaces a pending update instead of adding one. That works at the single posting site, without extra flags to track state. The time must be left visible after stopping. I still need to check that stopBlinking restores visibility, because the other screens set it explicitly. A test should count time writes over a few seconds while playing, after stop, and after restart. It should also check blinking after a pause, its absence once stopped, and its return on restart.